When I open a stored blood sugar reading and change its gender, age or condition, the change never reaches the saved record. The sheets update the labels, but the edit save writes back the old values. New readings marked Non-binary or Others should also be stored with exactly the gender picked. Edits should persist whatever the user changes on the screen, and tests should lock that behaviour in for good.

In MeasureBsActivity's edit mode, the stored row is snapshotted into preGender, preAge and the other pre* fields. The comment there says that apart from preUnit, these fields are only recorded. The age sheet's Save just reformats tvAge for the current language and dismisses the dialog. The gender buttons each carry a long inline block that restyles all four buttons and sets finalGender. So the edit save probably still writes the snapshot. I route the age Save through InterstitialAdDialogAction, built with the dialog in a Ref.ObjectRef. I route the gender buttons through the existing Male/Female/NonBinary gender select actions instead of repeating the inline blocks. Those sheets then move preGender, preAge and preCondition, which the edit save uses. The actions' tempGender refs become non-null Ref.ObjectRef<String>, so a selection is always a concrete string.

The tests in BloodSugarTest should check the stored rows, not just the labels. One test creates two readings, 101 and 102, picks Non-binary for one and Others for the other, and confirms each row is listed and stored with that gender. A second test seeds a mg/dL reading and opens it from its card. It switches gender to Female and checks that saveBs still reads updateresult, so the screen stays in edit mode. It then picks age 52 and condition index 4 and saves. The one stored reading should show Female, 52 and "asleep".